Many activity tests fake a signed-in user by writing a token (and sometimes a user id or stall id) straight into AppPreferences. That skips the real login path, so the tests never check that a session comes about the way the app builds one. Tests should reach the signed-in state through the login screen, just as a user does, so that session setup is covered too.

Right now the coupon picker test for EnquiryConponActivity calls AppPreferences.setToken(RuntimeEnvironment.getApplication(), "t1") before opening the screen. Other tests use the same shortcut, some also setting the user id or stall id. It puts the session directly into preferences. Any bookkeeping the login flow does beyond storing the token, or any change to how preferences are laid out, would silently drift away from these tests. Because Screens already drives real screens through links, the better route is to go through UserLoginActivity with a login response carrying the token and userId. That is what Screens.signIn(Screens.link("UserLoginActivity", "{}"), ...) does. In this file, once the direct call is gone, nothing uses the AppPreferences and RuntimeEnvironment imports any more, so both go.

I use the same JSON shape everywhere, token "t1" and userId "42". Tests that need a stall id pass stallsId in the payload, and the expired-login test uses token "old". Signing in can throw, so a few @Before methods need to declare throws Exception. Tests that still set unrelated preferences, such as curtain info, keep their imports. The coupon test should still load the coupon list and post the modified settlement with token t1 in force, which shows the login-derived session works for authenticated endpoints.